On the My Events screen, tapping an event only opens its details page in some cases. The tap handler is attached only when the attended-events list loads with items while the Attend type is selected. Tapping a volunteered event, or any event before that has happened, does nothing. Separately, when the volunteer list comes back empty, the screen hides the list and shows the "no volunteer events" message even while the user is looking at attended events. Tapping any listed event should always open its details, and the volunteer empty message should appear only on the volunteer view.

Right now `myEventRecyclerAdapter.onItemClick` is assigned inside an observer. That happens only when the events are non-empty and `myEventsViewModel.myEventsType.value == MyEventTypes.ATTEND`. The same adapter also shows volunteer events, since the later branch sets `myEventRecyclerAdapter.myEventsList = events` as well. So whether a tap works depends on whether the attended list has ever delivered data while Attend was selected. If the user opens the screen, switches to Volunteer, and the attended list is empty or arrives under another type, `onItemClick` stays unset and taps do nothing. The click behaviour has nothing to do with the attended list. It builds an `EventsListModel.NameValuePairs.Events.Value.NameValuePairs_2` parcelable from whatever item was tapped, puts the "eventId" string, and calls `mainActivity.addFragment` with an `EventDetailsFragment`.

The natural fix is to assign the lambda once, in the initial configuration, right after `binding.rvMyEvents.adapter = myEventRecyclerAdapter`. Then every item the adapter ever shows is clickable, whatever the type or load order. I could instead copy the assignment into the volunteer branch as well. That would repeat a large block and still leave a gap before either list arrives, so setting it once is cleaner. The body stays the same. A null event still falls back to id 0, fee 0, volunteer 0, dynamicField 0 and is_expired 1, and the "eventId" argument is still `(event?.eventId ?: 0).toString()`. The lambda reads `this.activity as MainActivity2` when it runs, at tap time, so moving it earlier does not change which activity it sees.

The second issue is in the empty branch that shows `R.string.message_no_event_volunteer`. That is probably the volunteer list's observer. Today it is a bare `else`, so an empty volunteer result always sets `binding.rvMyEvents` to GONE and `tvMyEventsNoDataMessage` to VISIBLE with the volunteer text. If that result lands while the user is on the Attend view, it hides a populated attended list and shows the wrong message. I'll guard it with `myEventsViewModel.myEventsType.value == MyEventTypes.VOLUNTEER`. The attend side's empty branch is worth a look for the same pattern. The existing comment near the attend branch says the visibility changes in the non-empty path apply regardless of type, and I'm leaving that as it is here.

For edge cases, with the guard in place an empty volunteer result under Attend changes nothing on screen. When the user later switches to Volunteer, something has to show the empty message. I still need to check whether the type switch re-triggers the observer or updates the views itself. Otherwise the volunteer view could show stale attended rows. A null `event` passed to the click lambda still produces the fallback values and does not crash.

Tests should pin these down. Tapping a row while on Volunteer opens `EventDetailsFragment` with an "eventId" argument equal to that event's id. Tapping works before any attended data has loaded. An empty volunteer result delivered while Attend is selected leaves the recycler visible and does not show the volunteer no-data message. The same empty result under Volunteer shows it.